When a refresh or load-more request on the main list completes, the pull-to-refresh header and the load-more footer should always close, whether the request succeeds or fails. Today the main screen's completion hook no longer lines up with the response handler's completion callback, which is now named onFinish. Without that, the indicators risk staying stuck.

Right now MainFragment's two anonymous response handlers override onEnd and call super.onEnd. In the refresh handler that hook calls mRefreshableView.finishRefreshing(false, OrmMarket.isNoMore(OrmMarketMain.class)). In the load-more handler it calls finishLoadMore with the same no-more check. The handler's completion callback is probably now called onFinish, so the onEnd overrides either stop compiling or are never invoked. I am renaming both overrides and their super calls to onFinish and leaving the bodies alone. I prefer this to keeping an onEnd alias in the base handler, because one completion callback cannot fire twice or be missed.

Every other subclass needs the same rename in the same step. That covers the location, search, login, comment, city-data, my-send and commodity screens. NearFragment still needs a look so that its overrides match too. A test should confirm that each indicator closes exactly once on both the success path and the failure path. It should also confirm that isNoMore is read at completion time, so the footer reflects the final page state.